Photos tagged with EXIF orientation 5 (transpose) or 7 (transverse) come out wrongly oriented after correction. These two values mean a mirror combined with a rotation, not a plain rotation, so the corrected bitmap should include that flip and match what other viewers show.

Right now the orientation switch in ExifHelper covers 5 and 7 by calling BitmapUtils.rotateBitmapAlt with 270D and 90D. Its neighbours use rotateBitmap for 6 and 8 and flipVertical for the mirror-only case. Orientations 5 and 7 are mirrored images, so a rotation alone cannot restore them; whatever rotateBitmapAlt does differently from rotateBitmap, it is probably not a mirror. I want a helper in BitmapUtils that flips vertically and then rotates by the given angle, and I want 5 and 7 to use it. I'm keeping the angle values and cases 6 and 8 as they are.

The order of flip and rotate matters, and so does the axis. A vertical flip followed by 270 gives transpose and by 90 gives transverse, but only if the rotation direction matches the existing rotateBitmap convention, so I still need to check that. I also need to check whether rotateBitmapAlt has any other callers before I touch it. A test should feed an asymmetric bitmap tagged 5 and one tagged 7 and assert the exact position of a corner pixel, and also that width and height swap.